The photo wall component class holds ten mutable provider fields, but only the presenter provider is read after construction. The other nine exist just to pass values along inside the constructor. The constructor also reaches into the Builder's fields, and the import list is padded with types that appear only in those field declarations. I want this class, and its siblings for the table, comment detail, photo print and other screens, reduced to the state it actually keeps, with that state final. Injection into PhotoWallActivity must behave exactly as it does now.

Right now DaggerPhotoWallComponent declares non-final Provider fields for IRepositoryManager, Gson, Application, PhotoWallModel, PhotoWallContract.Model, PhotoWallContract.View, RxErrorHandler, ImageLoader, AppManager and PhotoWallPresenter. The constructor takes the Builder, pulls appComponent out into a local, and fills each field. The AppComponent-backed fields get lambdas that call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, module-provided model, module-provided view and presenter providers are each wrapped in DoubleCheck.provider. inject(PhotoWallActivity) is the only method that reads a field, and the only field it reads is photoWallPresenterProvider.

So the intermediate providers are construction-time plumbing. Keeping them as fields costs mutable state, nine declarations and eight imports for no later use. Nothing is broken. The goal is to make the class hold only what it needs.

My plan is to keep one final photoWallPresenterProvider and build the whole graph as a single nested expression in the constructor. The constructor will take the PhotoWallModule and the AppComponent directly, not the Builder, so build() passes those two values after its existing checkBuilderRequirement calls. I could keep the fields and just mark them final, but that still leaves nine names nobody reads. Inlining keeps the scoping exactly as it is. Every DoubleCheck.provider wrap stays around the same factory: PhotoWallModel_Factory, PhotoWallModule_ProvidePhotoWallModelFactory, PhotoWallModule_ProvidePhotoWallViewFactory and PhotoWallPresenter_Factory. Their arguments also stay in the same order. That matters because the presenter factory's argument order has to match its signature.

For the AppComponent values I will pass method references such as appComponent::repositoryManager, appComponent::gson and appComponent::application, not the checkNotNull lambdas. This is a real behaviour difference. A null from an AppComponent accessor is no longer rejected at the moment the provider is called. It passes through to the model or presenter and fails later, wherever it is first used. The app-level objects are probably never null, but I should check how AppComponent supplies them before accepting this. Application is now referenced twice, once for the model factory and once for the presenter factory, instead of through one shared provider. The old application provider did no caching either, so each get() already called through to the component, and the result is the same.

The Preconditions import has to stay because Builder.build() still uses it. The imports for Application, Gson, ImageLoader, AppManager, IRepositoryManager, PhotoWallContract, PhotoWallModel and RxErrorHandler can go. I will also rename the inject parameter from instance to activity, which is only cosmetic. The table, comment detail and photo print components have exactly the same structure, each with its own module, model and presenter. I will apply the same reduction to them and to any other component that follows this pattern, so they stay consistent.

A test should build the component through builder() with a real or stubbed AppComponent and a PhotoWallModule, inject a PhotoWallActivity, and check that mPresenter is set. It should also check that two injections into the same component instance get the same presenter, which shows the DoubleCheck scoping still holds. It should verify that build() still fails when either the module or the AppComponent is missing. Finally, it should confirm that the presenter is given the module's view and the model built from the AppComponent's repository manager, Gson and application.